In the class that builds Retrofit instances, `createRetrofit` and `buildRetrofit` use unclear names. The URL parameter is called `baseUrl2`, and a local copy of the static `retrofit` field is called `retrofit2`, which reads like the library's package name. These names make the code harder to read and review, and they hide intent. I want clear, descriptive names for the parameter and the local. Behaviour, signatures and hot-patch dispatch must stay exactly as they are.

Today `createRetrofit(baseUrl2, okHttpClient)` first asks `PatchProxy.proxy` with id 423. If the patch does not handle the call, it forwards to `buildRetrofit`, passing a new `Retrofit2ConverterFactory`. `buildRetrofit` asks the proxy with id 424. It then copies the static `retrofit` field into a local named `retrofit2`. If that local is null, it starts from a fresh `Retrofit.Builder`. Otherwise it calls `newBuilder()` on it, so the first built instance's configuration is reused. It then sets the base URL and the client, and adds the converter factory only when the factory is non-null. None of this logic is wrong. The problem is readability: the trailing "2" on `baseUrl2` carries no meaning, and `retrofit2` looks like the `retrofit2` package.

I will rename the parameter to `url` in both methods and the local to `firstRetrofit`. The existing comment says the local holds the first built instance, so `firstRetrofit` states its role. I won't rename the static `retrofit` field itself. Other code probably references it, and widening the rename would add risk without helping this method. The local stays a separate read of the field, so the null check and the `newBuilder()` call still act on the same single value.

The edge I have to watch is the proxy call. The `Object[]` must still hold the same values in the same order, and the ids (423, 424) and `Class[]` signatures must not change, or patch dispatch breaks. Other classes are getting the same kind of naming cleanup, so this fits that effort. A test should check three things. First, `createRetrofit` yields an instance with the given base URL and client. Second, `buildRetrofit` with a null factory adds no converter. Third, when the static field is set, the new builder inherits its configuration.